When a TVRebateView is rebound to new data, for example in a recycled list, two display bugs appear. Bold styling from an earlier binding stays when the new data is not bold. A slow async HTML result for old data can also land on the new data and overwrite its text. Each bind should show only its own data's styling and content.

Right now formatContent calls HtmlUtils.getAsyncHtml with data.htmlData. Its callback writes the result into TVRebateView.this.data.txtData and then calls renderRebateMsg. The callback reads the field at the moment it fires, not the data that started the request. If the view gets new data while the request is pending, the old spanned text goes into the new data's txtData. I plan to capture the data reference in a final local before the call. In onResult I return early if the field no longer points to that same instance. Checking by reference fits, because any rebind counts as stale, even one with the same htmlData string. Canceling the request might be cleaner, but I can't tell whether HtmlUtils supports that, so I still need to look.

In the render path, setTypeface(null, BOLD) runs only when data.isBold is true and nothing resets it otherwise. A recycled view therefore keeps bold. I'll add an else branch that sets NORMAL. Tests should rebind from bold to non-bold and check the typeface. They should also fire a delayed callback after a rebind and check that the new data's text is unchanged.